In ShareFileUDTest, the error messages for a failed proxy setup and for a missing username or password are logged with the wrong details: the entity and the "Error" label trade places. These entries should carry the correct level and entity, so error logs can be read and filtered reliably.

Two places in ShareFileUDTest call logToErrorFile with this.entity first and "Error" second. One is the catch block in setProxyDetails, and the other is the check that fires when username or password is null or empty. The signature of logToErrorFile on GenericTest, the parent class, probably expects the level string first and the entity second. If so, these calls put the entity where the level belongs and "Error" where the entity belongs, which mislabels the log lines. I'll confirm the parameter order in GenericTest before touching anything. The fix is to swap the first two arguments at both call sites and leave the message text as it is.

Both arguments are strings, so the compiler cannot catch this mistake. The other calls in this class and in sibling tests still need a look for the same inversion. A test should trigger the missing-credentials path and check that the written entry has "Error" as its level and the entity in its proper field.